The ffmpeg step of the download job is hard to read because of variable names. Both the size probe and the main ffmpeg run call their process `p`. The combined output of the main run is held in a variable called `stderr`, even though stdout is merged into it. Someone reading or debugging this code can easily mix up the two processes, or think only the error stream is being logged. The names should say what each value is. Behaviour must stay exactly the same: same commands, same timeouts, same logging, same cancellation handling.

In the download job, ffmpeg runs in two places. First it is a probe: it is started with only `-i` on the produced file and read by a pump thread running `DispatchTask`. It is bounded by a 20 second `waitFor`, and after that `destroyForcibly` if needed and a 2000 ms join. The buffered text goes to `VideoSizeParser.parseVideoSize`. Later ffmpeg is the real edit run: the process is registered in `processes` under `DownloadEngine.processId(id)`, its output is read to the end, and then it is waited on. A missing registry entry means a stop was requested, and the last 3000 characters of output go to `writeOutput`. Both processes are named `p`. The read text is named `stderr`, but the builder uses `redirectErrorStream(true)`, so it holds stdout and stderr together.

The fix is a rename only. The probe process becomes `probe`, so it reads as the short-lived, bounded inspection. The main process becomes `process`, and the merged text becomes `output`, which matches the nearby comment about the merged stdout/stderr pipe. I could pull the probe into a helper function. That would change structure, though, and the duplicated `p` only confuses the reader, so I keep it to names. The probe sits inside a `runCatching` lambda, so its local never clashed with the outer one at compile time. The shared name was still misleading to read.

Every use has to change together. For the probe that means the `DispatchTask` constructor argument, `waitFor` and `destroyForcibly`. For the main run it means the `processes` registration, `inputStream`, `waitFor`, and the `takeLast(3000)` in the log line. Nothing outside these locals refers to them, so no other file needs to change. No new test is needed beyond the existing behaviour. A stop during the edit should still raise `YoutubeDL.CanceledException` before the exit code is checked. The logged text should still include the merged output.